The plugin commands read their arguments and settle their invokes through calls with opaque one-letter names, such as invoke.d.e(Foo.class, invoke.c), invoke.b(...), invoke.c() and LinkActivity.Q. No one can tell from the code what these calls do, and the comments have to refer to them by those same names. The plugin code should instead use readable, intention-revealing names for parsing arguments, resolving, rejecting and the LinkActivity result callback, with no change in behaviour.

In UnifiedPushPlugin, bindSession and registerDistributor each parse their arguments with a cast over invoke.d.e(SomeArgs.class, invoke.c). The meaning of d, e and c is unclear from the names. registerDistributor also hands its RegisterResultCallback over through the static field LinkActivity.Q, and the comment explaining that the invoke stays unresolved on that path has to name Q. The other plugins have the same problem. PinShortcutPlugin rejects through invoke.b. LiveActivityPlugin resolves through invoke.c() and in one place parses through invoke.a(EndArgs.class). That gives two different spellings for the same job. I want one typed parseArgs(Class) on Invoke that returns the parsed object, so the casts go away, and I will rename the field to LinkActivity.resultCallback.

I am renaming rather than wrapping the old calls in helpers inside each plugin. The odd names live on Invoke and LinkActivity, so fixing them once at the source keeps every plugin consistent. These are renames only. The same arguments go through, and the callback is still assigned before startActivity. The comments should mention the new names. Other code that reads LinkActivity.Q or calls the old Invoke members probably needs the same update, including LinkActivity itself where it fires and clears the callback, so I will search the whole project for them. A test should check that registerDistributor on the LinkActivity path stores the callback in resultCallback and leaves the invoke unresolved. It should also check that parseArgs gives the same values for bindSession's session id as before.